Several problems around searching and downloading need fixing, and the search-and-song-page test has to cover them. Each search should reuse the same network machinery instead of piling up new worker threads. If a search answer arrives after the search tab's view is gone, the app must not crash. When a download finishes while the song page is in the background, the user should still get the "download completed" toast and the Play button on return. The main screen's player list should also include the new song. Right now a finished download can go unnoticed.

The search test today searches, checks the result count, and checks the toast for blank input. The song page test opens `SongActivity` from a parcelled intent while `MainActivity` is still resumed. It only pauses `main` at the end, just before delivering the back intent. That ordering hides the real lifecycle: opening the song page pauses the main screen. Any listener the main screen drops in `onPause` looks fine in the test and then fails on a device.

I see three gaps. The first is probably that each search builds its own Volley request queue. Every queue starts its own `NetworkDispatcher` threads and never stops them, so threads pile up with each search. The second is that the search callback writes into the results list even if `SearchFragment`'s view has already been torn down. The third is in the song page. It probably listens for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` only while resumed, so a download that ends while the user is in another app is lost. The main screen's player list is also probably built once and never rescanned, so a fresh mp3 does not appear there. The production fixes live in other files. Here I pin the behaviour down.

For the queue, I count the live `NetworkDispatcher` threads in `Thread.getAllStackTraces()` before a second search and again after it. The count must not change. Counting threads is blunt, but it checks the outcome and does not tie the test to where the queue is stored. Before the second search I clear the adapter with `setAdapter(null)`, because the helper's wait on a non-null adapter would otherwise return at once with stale results.

For the late answer, I start a "piano" search and look up the `SearchFragment` among the fragments. I detach it with `commitNow`, so its view is destroyed before the answer comes back. Then I alternate `TestHost.idle()` with short sleeps for a while, so the background answer can land and post to the main looper. Nothing asserts the result. The test passes as long as no exception escapes when the callback runs against a missing view.

For the download, I move `main.pause()` to before the song page is built, matching the real order. After the existing check that a completion for `id + 1` is ignored, I pause the page controller too. Then I register the mp3 with `TestHost.addSong` and send the completion for `id`. I use `ShadowLooper.idleMainLooper` for 200 milliseconds instead of a plain idle, because any rescan triggered by the completion might be posted with a delay. Then I resume the page. The toast and the visible Play button must both hold after the resume, which shows the page noticed the event while paused.

Finally, after the back intent brings `MainActivity` to the player tab, `songs_list` must hold exactly one song. The main screen heard about the finished download while it was paused and refreshed. The count is 1 because that file is the only song added in this test.